In DesignerService, the local map names in buildCommonJson and buildSeriesJson are swapped. The common-option builder calls its map labeloptionmap, and the series builder calls its map optionmap. This is misleading to anyone reading or changing how chart options are turned into JSON. The names should match what each map holds, with no change in behaviour.

buildCommonJson loops over reportBean.getOptions(), skips entries with an empty value, and strips the "option." prefix from each json path. It collects the results in a map named labeloptionmap and hands that map to toJsonByPath. buildSeriesJson does the reverse of what its name suggests. For each series index it rewrites "option." to "series[i]." (so a label setting like "option.label.show" becomes one path per series) and stores these in a map named optionmap. The names are backwards: the plain, prefix-stripped options sit under a "label" name, and the per-series label-style paths sit under the generic name. I want to swap them so buildCommonJson uses optionmap and buildSeriesJson uses labeloptionmap, matching the comment about series label paths.

This is a pure rename of local variables. Each map is still built the same way, from the same HashMap/MapUtil.newHashMap construction, and is still passed to toJsonByPath. The null return when the base JSON has no series stays as it is. Both names are local to their own methods, so nothing outside is affected and no callers need updating. I only have to make sure every use inside each method is renamed so nothing dangles. Behaviour does not change, so a test only needs to confirm that both builders produce the same JSON for a sample ReportBean as before.